The sprite class every widget uses for its children is called `TextureSprite2`. The name says nothing about what the class is for and suggests an older "TextureSprite" sibling that does not exist. It should get a descriptive name tied to its role as a widget-owned sprite. Every cast, type check and test should use that name, and behaviour must not change.

The class in app.render wraps an owner Widget, a GlTexture and an isOwn flag. Its doc comment explains that an own sprite gets a fresh 16-float matrix and otherwise shares, and follows, the owner's matrix. So it is a per-widget sprite, and I'm naming it WidgetSprite. In WheelItem the code casts children 0 and 1 to it. It sets the scale to 0.7f, reads the color array of child 1 to apply the distance-based alpha fade, and copies that alpha to child 0. ItemBadge, PriorityLabel, ToolbarButton, ColorPickerItem, ColorSwatch, ControlSlot, PanelState, VolumeSliderPart and ButtonWidget do the same kind of cast to set scale or color, and KeyboardLayout and LoadingScene cast to reach the texture.

This is a pure rename. I'm not adding a typealias for the old name, because that would keep the confusing name alive. The existing ColorSprite alias should point at the new class. Every cast, including the `as?` in NetworkTest, has to move at once or the build breaks. The remaining files still need a search for stray references. No logic changes: the scales, alpha values and child index order stay exactly as they are. The existing tests, such as the NetworkTest check that a MenuItem child holds a BitmapTexture, should pass unchanged apart from the type name.